The result-listener class doesn't compile against the AndroidX and coroutines APIs it uses. Its callback has an unclear name and argument order, so it doesn't implement FragmentResultListener, and the story reload uses a dispatcher field that doesn't exist. Fix both so the project builds.

CallbackDispatcher says it implements FragmentResultListener, but its override is named b and takes (Bundle, String). The interface's method is onFragmentResult(String requestKey, Bundle result). So the @Override fails, and the class never satisfies the interface. I'll rename the method and swap to (String, Bundle). I don't need to change the body. It switches on kind and, as far as I can see, never uses the parameter names in a way the swap would break, but I still need to check each branch, including the kind 1 branch that forwards the call. I also need to look at any direct callers of b.

In the story branch, the reload is launched on Dispatchers.io, which isn't a real field. The sibling home classes are switching from Dispatchers.background to Dispatchers.getIO(), so I'll use getIO() here too and keep every call site the same. A compile check is the main test. Ideally a test also fires a fragment result with a kind other than 1 or 20 and checks that currentPosition resets to 0.